The check-box scroll list has three faults. Scrolling to a row near the top, with fewer rows above it than the visible row count, can throw an error. The scroll-position calculation can fail when the first visible cell has no location. Focus events on the scroll pane are passed to the wrong base handler. All three should work without errors.

In the ensure-visible path, a target below the first visible row becomes the last of m_nVisibleRows rows, so the top index is index - m_nVisibleRows + 1. If the target sits in the first few rows, that value goes negative and getComponent(nFirstyy) is called with a negative index. I clamp it at zero with Math.max so the list scrolls to the very top, which is the only sensible position there. I keep the branch for targets at or above the first visible row as it is. In the position calculation, a first visible index of -1 already returns 0. But getCellLocation(nFirstyy) can probably still return null, and the next use of wherepoint would then fail, so I return 0 in that case too.

processFocusEvent currently calls super.processComponentEvent with a FocusEvent, so the base class never handles focus itself. I change it to call super.processFocusEvent and still forward the event to m_panel. Tests should cover scrolling to index 0 and to indices below m_nVisibleRows, and should check that the pane's focus listeners receive focus events.